Multipart upload code refers to okhttp3 through short, unclear names like `y.c`, and the `y` import no longer matches what the shared multipart helper and the repository signatures expect. Avatar uploads in `ActionClickListener` should use okhttp3's readable multipart part type so the code compiles and reads clearly.

In the avatar branch of `ActionClickListener`, the code builds the "image" part with `ch.qos.logback.core.net.ssl.b.q(file, "image")` and holds the result in a `y.c`. It then passes it to `loginRepository.uploadAvatar`. Across the project, the multipart code is moving to okhttp3's public names. The helper `q` now returns `MultipartBody.Part`, and `LoginRepository.uploadAvatar` takes a `MultipartBody.Part`. A local typed as `y.c` no longer lines up with either of those, so this file has to follow.

The fix is small. I swap the `okhttp3.y` import for `okhttp3.MultipartBody` and type `fileToPart` as `MultipartBody.Part`. Nothing else in the click flow changes: the loading call, the null check, scheduling on the io scheduler and the "image" field name all stay the same. I keep the null check because `q` returns null when there is no file. The other callers (the escalate and query repositories and `InitiateReturnFragment`) get the same rename. A test should confirm that the avatar upload still sends one part named "image" built from the chosen file.